In the GAUDI debug menu, tapping the WiMAX entries for static IP, CT or WiBro path crashes the whole hidden menu on devices where the com.samsung.wimax package or those activities are absent. These entries should fail quietly instead, leave the menu running and usable, and record a log message saying which WiMAX screen could not be opened.

Today the preference click handler builds an explicit Intent for each of the three WiMAX entries. The targets are com.samsung.wimax.staticip.staticip, com.samsung.wimax.CT.CT and com.samsung.wimax.wibropath.WiBroPath. The handler calls startActivity directly and then returns true. When the target class is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is likely on builds without the WiMAX app.

I'll wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException and log with Log.d under the "DEBUGMENU_GAUDI" tag. Each message is distinct: IP, CT and MODE. That lets the log show which entry failed. I'd also need to confirm that Log is already imported, since only the exception import is clearly missing.

I could check with PackageManager.resolveActivity first, or hide the preferences when the package is missing. But catching the exception is the smallest change and keeps the menu layout identical. The handler still returns true either way, so the click counts as handled. A test should tap each entry without the WiMAX package installed, confirm the menu stays open, and look for the matching log line.